The divider class used for RecyclerView lists in the monitor screens has a generic name, ListDivider, that hides what it decorates. It should carry a name that says it is a RecyclerView item decoration, so readers know where it applies. List behaviour and look must stay the same.

Right now MonitorTagertShowActivity and AddMonitorActivity both import ListDivider from the pub package. Each adds it to its RecyclerView through addItemDecoration, with arguments (this, 0, R.drawable.recycler_divider). The class name says nothing about RecyclerView, and I am renaming it to RecyclerViewDivider in the same package. I rename rather than add a second class next to the old one, so there stays one decoration class and no duplicate to drift.

The constructor signature stays the same, so each caller only needs its import and the constructor call swapped. The orientation argument and the drawable stay as they are. Other activities or adapters probably use ListDivider too, so I still need to search the whole project and update every reference, or the build breaks. There is no behaviour change, so a test only has to check that the lists still draw the same dividers and that the project compiles.